When the system recreates the news set screen, for example after process death or a configuration change, the push id passed in at creation is lost and falls back to -1. The fragment should keep and restore that id so it still shows the right push's content.

Today `newInstance(long pushId)` only calls `setPushId`, so the value lives in a plain field. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. That Bundle is never set, so `pushId` goes back to its default of -1, as the Javadoc itself says. A setter-only factory can't survive recreation, and putting the value in `onSaveInstanceState` would still leave the first restore path fragile. Arguments are the standard channel for this.

So the factory keeps calling the setter and also puts the id into a Bundle under "push_id". In `onCreate`, before EventBus registration, I read it back with the current `pushId` as the default. That way a fragment built without arguments keeps whatever value it already has. I should check that nothing reads `pushId` before `onCreate` and that nothing else sets conflicting arguments. A test should recreate the fragment and assert that `pushId` matches the value passed to `newInstance`.